HuangLiActivity writes out fully qualified names in places where the short names already work. The share action uses android.content.Intent.ACTION_SEND, and the OK, Cancel and Today buttons in the date-picker dialog are given listeners typed as android.view.View.OnClickListener. Intent and View are already used by their short names elsewhere in the class, so the long forms only add noise. They should read like the rest of the file, with no change in behaviour.

In onClick, the share branch builds its Intent from android.content.Intent.ACTION_SEND. The very next lines use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT unqualified, so Intent must already be imported. In the same way, the class takes View parameters in its onClick methods, so View is in scope too. The anonymous listeners for ok_btn, cancel_btn and today_btn each write android.view.View.OnClickListener in full, even though View.OnClickListener names the same nested interface. The class also implements AdapterView.OnItemClick…, so I'll keep the View. prefix and not cut it down to a bare OnClickListener. A bare name is the shortening the code might invite, but it could be read as the wrong listener type.

This is purely a naming cleanup. The constant and the interface resolve to the same things, so sharing and the dialog buttons keep working exactly as before, and no other file has to change. I'll change only the four spots with the long forms and leave the listener bodies alone. A compile plus a quick check that sharing and the OK, Cancel and Today buttons still work is enough. No new test is called for.